The intro/outro picture picker in IntroOutroPictureShowView has several glitches. Picking a second local picture replaces the existing local entry, yet the list behaves as if a new row was added. Restoring a saved template selection can leave more than one row marked selected. Tapping the add entry crashes when no listener is attached. The list should stay accurate and the view should not crash.

When a local picture comes back from the picker, the code reuses the existing local `PictureInfo` if there is one. Only when it is null does it create a new one and insert it at `position`, which is 1 when the list already has entries and 0 when it is empty. After that it always calls `notifyItemInserted(position)`. In the reuse case nothing was inserted, so the adapter's count goes out of step with `mPictureList`. That probably shows up as a phantom or duplicated row, or an inconsistency error from RecyclerView. I want to track whether an insert really happened. If so, I notify the insert. If not, I call `notifyItemChanged` with the reused entry's index, taken from `indexOf` because it is not necessarily at `position`.

When restoring by `mSelectedTemplateName`, the code sets `isSelected` on the first matching row but never clears the other rows. A stale flag, such as one on the local picture, can therefore survive. I clear every entry before marking the match. In the click handler, `mListener.onStartPicturePicker()` is called without the null check used elsewhere, so I guard it. Tests should cover four cases. Picking twice keeps the list size and sends a change rather than an insert. A first pick into an empty list inserts at 0. A restored selection leaves exactly one row selected. Tapping the add entry with no listener does not throw.